The WeChat customer-service entry points compare the reported WeChat API support level against a bare magic number, 671090490. Nobody reading it can tell what that number means, and it is repeated across several screens. The threshold should be expressed in a self-explaining way that stays consistent everywhere.

In NewFirstActivity, the customer-service handler calls api.getWXAppSupportAPI(). It sends a WXOpenCustomerServiceChat.Req only when the value is at least 671090490. Otherwise it falls back to KefuActivity, just as it does when WeChat is not installed. The same literal sits in the banner, member, member-web, AR-book and common-fragment screens. Each copy has to be understood and kept in sync by hand. The WeChat open SDK already ships a named constant for this capability, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Referencing it states the intent directly and ties the threshold to the SDK.

I prefer that constant over a project-local one because the SDK owns the meaning of the value. I have not confirmed that its value equals 671090490. If it differs, the gate moves when the SDK updates, so I still need to check the bundled SDK version. The comparison stays >=, and the fallback branches are unchanged. Each touched file needs the Build import, and I must watch for clashes with android.os.Build. A test should pin down which branch runs for support levels just below and at the threshold.